PhonePanel decides what to do from bare integers. It checks a Lua state-change code against 0 and a state against 2. It checks the selected main tab type against 1 and 2. A reader cannot tell what these numbers mean without tracing other classes, and the tab checks are copied in DesignPanel as well. The wanted outcome is that these comparisons say what they mean, so the panels stay correct and readable if the values ever change.

In onStateChanged, PhonePanel treats a code of 0 as success. On success it broadcasts BC_WINDOW_TREE_UPDATE. If the code generator is not yet initialised, editing is allowed and the state is 2, it initialises the CodeGenerator once and registers for BC_PHOTO_PANEL_CODE. In the BC_MAIN_TAB_SELECTED handler, tab type 1 shows the panel and tab type 2 hides it. Both numbers are unexplained literals, and the same tab numbers are hard-coded in DesignPanel, so the meaning is copied rather than shared.

I will compare against named values where each number is defined. For the Lua callback that means LuaInstance.CODE_SUCCESS and LuaInstance.STATE_FINISHED. I am assuming these hold 0 and 2; that still needs a quick check against LuaInstance. The tab types become MainTabPanel.TAB_TYPE_DESIGN and TAB_TYPE_EDITOR, so PhonePanel needs to import MainTabPanel. A local enum or private constants inside PhonePanel would be possible, but they would split the meaning again, so I point at the owners instead.

DesignPanel gets the same tab-type substitution, and I also drop its now-unneeded casts to IPanel. Behaviour must not change. I must confirm that the constants' values equal the old literals and that MainTabPanel actually broadcasts those values. A test should check three things. Switching to the design tab shows the phone panel and switching to the editor tab hides it. A successful callback in the finished state initialises the code generator exactly once. A non-success code does not initialise it.